The pet-member login test checks only the login path. Nothing checks that tapping 註冊會員 (register now) opens the registration form, whose view model is supplied by Koin. We want a test that proves this flow works, so a broken Koin wiring shows up in tests, not in the app.

Today PetMemberLoginActivityTest grants permissions, starts the launch intent so the app fetches the API list holding the pet-member address, then starts PetMemberLoginActivity and drives the account and password fields. The register button, R.id.register_now, is never tapped, so nothing resolves the registration fragment's view model from Koin. My plan is to start a separate PetMemberLoginActivity before the login part, click register_now, and let the main looper run with LaunchApp.settle(2). Then I assert that supportFragmentManager holds a PetMemberRegisterFragment. Checking for the fragment is enough, because creating it is the step that needs the Koin view model. A fresh activity keeps the login steps unchanged.

This makes the suites lean harder on Koin. Each Robolectric test builds a new application that starts Koin again. So any test class that leaves Koin running can break the next one. I am adding stopKoin() to the @After of WidgetActivityTest, WidgetChannelActivityTest and GenericSettingsActivityTest. This test already imports GlobalContext, so its teardown probably clears Koin already, but I still need to check that.